The meeting UI's contact and invite screens use a CompanyUserInfo from the SDK repository package. They need users to work as nodes of the organisation tree, next to departments, so one adapter can list and refresh both. Make the manager's CompanyUserInfo a proper user node, and have the UI use it.

Right now the CompanyUserInfo in com.drabefen.manager.beans is a plain bean. It holds depId, userId, displayName, userName, meetingState and sorting, and it compares instances by user ID only. The organisation views in meetingui list both users and departments, and that needs a common type. IOrgNode from clientcommon already gives one. So I make this class implement it: getType returns TYPE_USER and getId returns userId. updateNode copies displayName, userName and meetingState from another CompanyUserInfo and ignores any other kind of node, so a department node passed in by mistake changes nothing. I leave depId and sorting alone on update. That keeps the node's place in the tree steady, though I still need to check that this is the wanted behaviour.

The meetingui classes, meaning the state listener, the dialog helpers and the adapters, must switch their imports from the sdk repository bean to this class. They probably use the same getters, but I still need to check each call site. A test should show that getId equals userId and that the type is TYPE_USER. It should also show that updateNode copies only those three fields and is a no-op for other node types.